Observer notifications and action-log names are scattered as hand-typed strings. The controller tells observers about refreshed brand, carousel, event, game and voucher data with bare text, and every fragment checks for that text by reference (`==`), not by `equals`. A typo or mismatch on either side gives no compile error. The affected screen just never refreshes. The action-log names sent from fragment and activity start-up have the same problem. I want each message and log name defined once, in a single shared place, and used everywhere. Then a mismatch can't happen quietly and renames stay consistent.

Today the `Controller` fetch methods fill `Model.brandList`, `carouselList`, `eventList`, `gameList` and `voucherList`. Each then calls `Model.observable.notifyObservers` with a string literal such as "UPDATED_VOUCHER_LIST". The voucher processing paths do the same, including the branch that resolves at once with an empty `JSONObject`. The fragments' `update` methods compare the argument with `==` against their own copies of those literals. This works only because Java interns identical literals, and several comments already warn that the sender must pass the same instance. Nothing ties the two sides together. A misspelling on either side compiles, and the check simply never matches.

The `doLogAction` calls have a similar spread. "HOME", "ABOUT", "ABOUTELM", "PRESALE", "INBOX", "INBOXELM", "SIGNUP", "SIGNUPUNDER18", "CALENDER", "CALENDERCAT" and "CALENDERELM" are typed inline across the fragments and `LoginActivity`.

I'll put named constants on `Model` for each update message and each log action, and reference them from both the notifier and the listeners. One shared instance keeps the existing `==` checks correct by construction rather than by interning luck.

I could switch every check to `equals` instead. That fixes the reference issue but still leaves duplicated text that can drift. An enum would be stronger, but `Observable` passes a plain `Object` and the log call takes a string. Constants change the least and keep all current comparisons valid. The constant names for the calendar actions will use the correct spelling.

The string values sent to the logging endpoint are probably matched on the server side. Whatever values those constants hold still needs a check against what the backend expects, so that the "CALENDER" spellings aren't silently corrected.

Beyond `Controller`, every listener has to move to the constants. That covers `BaseVoucherFragment`, `PlayFragment`, `EventListFragment`, `EventDetailsFragment`, `BrandListFragment`, `BrandDetailsFragment`, `PresaleListFragment` and `VoucherListFragment`, plus every `doLogAction` caller. Files that don't yet import `Model` need the import, for example `LoginAgeFragment`, `EventCategoryListFragment` and `VoucherDetailsFragment`. The comments that talk about matching "the same literal" should now refer to the shared constant.

The observed behaviour should stay the same. Only the message and its listeners' checks change, so the refresh logic and the ordering around `refreshVouchers()` stay as they are.

A test should pin down the following:
- Each fetch or process path notifies with the shared constant.
- A fragment's `update` reacts to that constant and ignores other arguments.
- The logged action names still have the values the backend expects.